In UserUtils, the two helpers that open and close the XMPP chat connection in the background, startChatService and closeXmpp, use terse, unclear local names: the task variable is "at" and the background method's parameter is "arg0". Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Both startChatService and closeXmpp build an anonymous AsyncTask<Void, Void, Boolean>. In startChatService, doInBackground returns whether XMPPManager.openConnection(context) is non-null, and a callback then starts IMessageService. In closeXmpp, doInBackground logs "close chat", calls XMPPManager.closeConnection() and returns true. Each task is then executed at once. The local variable is called "at" and the varargs parameter "arg0", which look like auto-generated placeholders and say nothing about what they hold. I'll rename the variable to "task" and the parameter to "params", which is the conventional name for doInBackground's argument.

This is purely local. The variable never escapes its method, and the parameter is unused in both bodies, so nothing else in the file or project depends on these names. I'm deliberately not restructuring anything, for example by sharing one task class or changing how execute is called. That would turn a readability cleanup into a behaviour change. No new test is needed. Compiling and running the existing flow should confirm that chat still starts and closes as before.